Across the UI code, layout orientation and gravity are set with bare integers such as setOrientation(1), which need comments like "Orientation 1 is LinearLayout vertical" to be readable. The calls should use the named Android constants instead, so intent is clear and mistakes are easier to spot.

In LiveBroadcastClick, onClick builds a CBlockInfoTitle for the "股市直播" section with code 300. It then calls setOrientation(1), and a comment is needed to explain that 1 means vertical. The same pattern recurs across the package: MarketEliteClick, the grid click handlers, CBlockSetParam, CBlockRecommend and CBlockGoods all do it. CBlockGoods also passes raw gravity values 3 and 5. The behaviour is correct; only readability suffers.

I'll replace the literal with LinearLayout.VERTICAL, and add the android.widget.LinearLayout import where the file lacks it. The value is unchanged at compile time, so layout behaviour is identical and there are no edge cases. I'm keeping the constants that already exist rather than adding a local alias, since readers know the Android names. The existing comment now restates the code and could be dropped or left as is. Nothing new needs testing. A build confirming the imports resolve is enough, plus a quick check that the section still opens vertically.